When the statement points block comes back from the server with a partner point field that isn't a valid number, such as an empty or otherwise malformed string, building the local points model throws and the statement cannot be shown. A single bad partner value should not break the whole conversion. Non-numeric partner points should be treated as absent, the same as a null value, and not as zero. "No value" and "0 points" must stay distinguishable to whatever reads the local model. Well-formed values should convert exactly as they do today.

Right now StatementPointsLocal.fromRemote copies the remote points block field for field. The only fields it touches are partnerPoints and partnerPoints1 through partnerPoints10, which go from nullable strings to BigDecimal through `?.let { BigDecimal(it) }`. The null-safe call already keeps a null as null. Anything non-null goes straight into the BigDecimal constructor, and that constructor throws NumberFormatException on a string it can't parse. So one garbage partner field from the backend stops the whole mapping.

The doc comment promises that "absent" and "0" stay distinguishable. I want to keep that promise, so the fallback for an unparseable value is null, not BigDecimal.ZERO. Kotlin's `toBigDecimalOrNull()` does this directly. Combined with the existing `?.`, it turns both a null and a non-numeric string into null, with no try/catch around eleven fields. For valid input it gives the same value as the constructor, so correct data maps exactly as before. The sibling StatementLocal mapping is moving to `toIntOrZero()` in the same change, which defaults to 0. I'm not copying that here, because this model deliberately uses nullable BigDecimal to keep absent separate from zero. I'll update the KDoc to say that null or non-numeric input becomes null.

Edge cases to think through:
- An empty string becomes null.
- Whitespace-padded input probably also becomes null. The constructor doesn't trim, so this matches what it accepts, just without the exception.
- Exponent forms like "1E3" and signed values still parse, as they did before.
- Every other field (totalPoints, rewardAmount, remainingPoints, pfsNormalPoints and the rest) still passes through untouched and unparsed.

Nothing outside this function should need to change. Callers already handle null partner values, since a null remote value already produced null.

Tests should pin down four things:
- A numeric string converts to an equal BigDecimal, including decimals.
- "0" gives BigDecimal zero, not null.
- A null remote value gives null.
- Non-numeric input such as "" or "abc" gives null without throwing.

One test should also set every partner field, from partnerPoints through partnerPoints10, to a bad value and check that all of them come out null. That catches a field that was missed.